The Bluetooth name builder picks the product code with a switch on the raw selected index of the product combo box, using bare numbers 0 to 6. Nothing links those numbers to the product they stand for, so the mapping is hard to read and easy to break. Tie each case to a named product in the main window instead.

Right now the switch on view.btProduct.getSelectedIndex() appends a four-digit product code to bt.name for index 0 through 6: 3460, 4260, 7000, 7001, 7300, 8000 and 8004. Any other index appends nothing. The comment above it explains the "MSI" + code + "-" + serial format. What the code lacks is any hint that 0 means Challenger or 4 means Dynalink. Anyone who reorders the combo box has to find every such switch by hand.

I'll use the named product constants on MainWindow, such as CHALLENGER, PORTAWEIGH, TS7000, TS7001, DYNALINK, MSI8000 and MSI8004, as the case labels. They have to be compile-time int constants for a Java switch to accept them. Their values should still be 0 to 6 in the same order, which I need to confirm, so the mapping and the "outside 0 to 6" comment stay true. The main cost is a new import of the view class. A test should pin down that each product selection still produces its expected name, for example the TS7000 entry with serial "1234" giving "MSI7000-1234". It should also check that an out-of-range index adds no code.